During a call, leaving the in-call screen (for example by going home or opening another app) shows no floating call circle, so the user has no quick way back to the call. Hiding the circle is also broken: the view is removed twice and the service never forgets it, so the second removal fails and a later show could be skipped or leak. The floating call circle should appear whenever the in-call screen goes away mid-call and disappear cleanly when the screen returns.

Today `MyCallService` keeps `callCircleView` as a private field, but nothing in the service builds or adds the overlay. The hide routine calls `windowManager?.removeView(callCircleView)` twice in a row. The second call throws on a view that is no longer attached. The `catch` swallows that, so the user never sees an error, but `callCircleView` still points at a dead view afterward. Any "already showing" guard keyed on that field would then wrongly treat the circle as present. The fix on the hide side is to drop the duplicate removal and null the field after a successful removal.

For showing, I'm adding a `showCallCircle(number)` entry point that returns early if a circle already exists. The permission check, the shared `addCallCircle` overlay helper (inflate, place at the saved paramX/paramY, attach the drag listener and the back-button click) and the contact loading all live outside this service. That way the system-ringtone service can reuse them with its own layout and listeners, rather than copying window code into both services. Here the back button gets `MenuClickListener(this, 6)` and the photo gets `CallCircleDragListener`. If `addCallCircle` returns null (no overlay permission, or the circle is switched off), I just bail out.

After adding the view I call `updateAudioButtons()` so the circle's controls match the current audio state. I then fill in the photo and name on `scope` through `showCallCircleSuspend`, which needs a lazy `ContactsHelper`. Those helpers touch `callCircleView`, `audioButtonState` and `gestureDetector` from outside the class, so those fields lose `private`. `CallManager` calls show and hide when the in-call UI hides or shows, and only shows while the state is INCALL.

Tests should pin down four things:
- Repeated shows add only one view.
- Hide then show adds a fresh view.
- Hiding never calls `removeView` twice.
- Without overlay permission, nothing is added and `callCircleView` stays null.